Clean up how the checklist form fragments talk to their shared view model. The editing checklist sits behind hand-written get/set wrappers around a private field, which is noisy and un-Kotlin-like. Callers should read and assign it directly, and reach command events only through the view model's accessor.

Today ChecklistFormBaseViewModel keeps userEditingInspection as a private var. It wraps that var in setUserEditingInspection and getUserEditingInspection, which only forward to it. Both fragments call the setter: the start-checklist fragment after copying an inspection, and ChecklistFormFragment in proceedAfterChecklistFetch. Inside the view model, setSelectedIssueType, the original-checklist sync block, fetchProjectDetailsAndCreateRequestCR and updateInspection all go through the getter. Both fragments also observe viewModel.commandLiveData as a plain property.

I'll make userEditingInspection a public var and delete the two wrappers, since a Kotlin property already gives the same get and set. Every internal use becomes a direct property read. Behaviour should not change, because the wrappers did nothing extra and the null-safe calls stay as they are. I also switch both fragments' observers to getCommandLiveData(). I still need to confirm how that accessor is declared in the base view model or its parent; probably the mutable live data is being hidden behind it. Any remaining callers of the removed wrappers elsewhere in the project have to move to the property too. A test should check that assigning the property and then calling updateInspection still fills in originalChecklistAsString and updates the cached checklist.